The submissions list has review-status filter chips, but its "all" chip does nothing. Tapping it should drop the status filter and show every submission again. Without that, a user who picks a status has no way back to the full list.

xy3 dispatches on kind for a positioning task row's no-argument lambdas. Kind 0 builds the note field's saveable state, and kind 1 is the undo button, which invokes the captured Function2 with false and null. Any other kind throws IllegalStateException saying it is not written, so an "all" chip wired to xy3 with kind 2 would crash. I'll add case 2. It casts the captured object to g54, calls setStatus(null) so no review status is filtered, and returns Unit. The class doc gets one more clause.

The specific-status chips go through s34 with kind 10, which calls setStatus with the chip's string. A null status there is probably also allowed, but the "all" chip captures only g54 and no string, so it fits xy3's single-capture shape better. The rating report path in s34 must keep working. A test should check that kind 2 clears the status on g54, that kinds 0 and 1 behave as before, and that unknown kinds still throw.